The base combat unit class, and the unit and stage classes around it, refer to libGDX through short names such as `b_2`, `g`, `b`, `d`, `j` and `a`, and call single-letter methods. Nobody can tell what the code does, and it does not line up with libGDX's documented API. Combatant should build against the standard scene2d and g2d types and method names, and its per-frame update and draw overrides must be real overrides that the stage calls. Behaviour should stay exactly as it is: the same timers, bounds fallback, status bars, overlays and corpse removal.

Combatant extends a class called `b_2` and overrides two methods both named `a`: one takes a float delta and runs the per-frame logic, the other takes a batch and a float and draws. Its fields are typed `g` for the stun, death and shadow images and `b` for the two fonts. `getBounds` returns a `j`, status text is measured with a `d`, and the corpse path ends with a bare `a()` call. From how they are used, these are clearly libGDX's Actor, Sprite, BitmapFont, GlyphLayout, Rectangle and Batch. The methods line up too: the per-frame `a(float)` is `act`, the batch `a` is `draw`, the no-argument `a()` is `remove`, and on sprites `c`, `f` and `a(batch, alpha)` are `setCenter`, `setScale` and `draw`. On the glyph layout, `a(font, text)` is `setText` and `b_3` is `width`. On the font, `a(batch, text, x, y)` is `draw`.

The real problem is the overrides. Once the class extends libGDX's Actor, the stage calls `act` and `draw`. Methods named `a` would compile as unrelated new methods if `@Override` were missing, and units would stop updating and rendering without any error. Keeping `@Override` on the renamed `act(float)` and `draw(Batch, float)` makes the compiler check the signatures. I'm renaming in place rather than adding shim subclasses or adapters. The code already shows the intended types, and a mapping layer would keep the unreadable names alive and leave two names for every call.

I'm changing names and types only. The arithmetic stays exactly as it is. `damageTimer` still falls by `delta * 5`. The label is still measured once, when `textWidth == -1`, with `panelWidth` at the measured width plus 20 and never below 50. The white 12-point Dimbo font stays, written now as `Color.WHITE`. The stun, death and shadow sprites are still centered at `posX + offsetXPosition`, scaled to the main sprite's scale and drawn with `baseAlpha`. `getBounds` still returns `(-1000, -1000, 10, 10)` on any exception, now as a Rectangle.

There are a few edge cases. The local variable in `drawStatusBars` is named `GlyphLayout`, the same as its type. Java resolves `GlyphLayout.setText` and `GlyphLayout.width` to the variable, so this compiles and behaves correctly, though it reads badly. The second parameter of `draw` is Actor's parent alpha, but here it is called `delta`. The alpha is worked out from `invulnTimer` and `corpseTimer` instead, so I keep that logic and leave the name alone. `remove()` returns a boolean, which is ignored, just as before. `sprite.getRegion().k` and `l_2` in `getBounds` still use short names. That region type needs a separate look, and I'm not touching it here.

This can't land alone. InventoryScreen, FloatingTextActor and SurvivalLevel also extend or use the same short names. That includes `m` for Texture, `h` for SpriteBatch, `j` in the graphics package for OrthographicCamera, and colour constants like `b.z`. All of them have to move to the libGDX names together, or the module won't build. Every subclass of Combatant that overrides `a(float)`, `a(a, float)` or `drawOverlay(a, float)` needs checking and renaming to match. Otherwise it silently stops overriding, and unit behaviour breaks in ways only gameplay would show.

Most of the checking is done by compiling. On top of that, a test should add a Combatant to a Stage and confirm that `stage.act(delta)` lowers `damageTimer` by `delta * 5`, which proves `act` really overrides. A second test should confirm that `getBounds` with a null sprite returns a Rectangle at (-1000, -1000) sized 10 by 10. A third should confirm that once `corpseTimer` goes negative, the unit leaves both UnitHelper and the stage.